The presenters type their lifecycle parameter as `com.trello.rxlifecycle2.c`, a name that is unclear and hard to follow. DetailPresenter uses `LifecycleProvider` instead. Presenters should all accept the same, clearly named RxLifecycle type, so the presenter family reads consistently and keeps compiling together.

PlayListDetailPresenter's constructor takes `com.trello.rxlifecycle2.c` and passes it to BasePresenter. Its `setLifecycle` override takes the same type and builds a new PlayListModel from it. The sibling presenters use that same unclear `c` type: PlayListPresenter, HomePresenter, UpdatePresenter, SearchActivityPresenter, CategoryPresenter, CategoryListPresenter, AnchorPresenter and AttentionPresenter. DetailPresenter uses `LifecycleProvider`. Because every one of them overrides `setLifecycle` from BasePresenter, the parameter type has to match across all of them. I'm settling on `LifecycleTransformer` everywhere and using the fully qualified name here, as this file already does. That is also why a per-file rename on its own won't work.

Several other places probably need the same type: BasePresenter, PlayListModel and the other models, and the callers that build presenters. I still need to check each of them. A compile check across all presenters is the main guard. A test should confirm that PlayListDetailPresenter still builds its PlayListModel from the lifecycle it receives, and that the albumCache LruCache of size 6 stays as it is.